Tests run in sequence in one process, and each test's application makes its own BillingManager. When a later test starts, the manager left over from the earlier test is released. The billing library may still be restoring that manager's purchase history, though, and its answer then lands on a manager that is already released. That breaks or pollutes the next test. Setting up the process should let the pending history answer reach the old manager before that manager is released.

At process start, the setup reads BillingManager's static instance field by reflection. If an earlier test left a manager there, it calls release() on it straight away, then installs Play billing again for the new context. The billing library restores purchase history in a background task, an AsyncTask run on the serial executor, and that task posts its result to the main looper. Robolectric does not drain either queue for us. So a history request started by the old manager can finish after release() and call back into a dead manager, or carry over into the next test's state.

The fix is to wait for that work before releasing. I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR. Because that executor runs its tasks in turn, my task only finishes after every history task queued before it. I wait for it with a 10 second timeout. Then I idle the main looper through shadowOf so the posted answer is delivered to the old manager while it is still live. Only after that do I call release(). Skipping release() or clearing the field would leave work or references behind. Sleeping would be fragile.

Edge cases: if nothing is pending, the sentinel returns at once and the idle does nothing. A timeout, interruption or execution failure becomes an IllegalStateException rather than being ignored. This assumes the history work really goes through SERIAL_EXECUTOR, which probably needs a check in the library. A test should start one process, trigger a history restore, start a second process, and confirm the released manager got no late callback.